refresh.RefreshListener keeps its own copy of the page fetch, separate from listeners.RefreshListener, and mode 20 callers get the raw page back instead of the resolved video list. Callers need one shared fetch that behaves the same by mode under every package name.

Right now refresh.RefreshListener stores callback and mode itself. refresh, initRefresh and load all end up in RequestRunner with a plain RequestSpec, which hands the raw body to the callback no matter what the mode is. listeners.RefreshListener.load treats mode 20 differently. It runs the body through WebResultDispatcher mode 21 and reports videos or an ApiException to a ListCallback. So the link resolvers of PM, RO and DS that build this class with mode 20 skip that step. I'll make the class extend listeners.RefreshListener, pass callback and mode to super, and have refresh and initRefresh call the inherited load. I'll drop the local load so the base version is the one that runs. app.refresh.RefreshListener gets the same treatment.

The base load currently knows only mode 20, so I'll teach it 24 and 26. Those are a screen fetching its own page, and for them it passes the raw page to the callback, which is what this class did before. Any other mode now does nothing, so I still need to check every construction site for its mode. A test should check that mode 20 reaches the ListCallback with videos or the failure, and that modes 24 and 26 get the raw page.